When a still photo capture fails after the camera session has been configured, the app never notices. No image reaches the reader, so the failure path that closes the camera and reports the problem never runs. The camera stays open and the user waits indefinitely for a photo that will not arrive. A failed capture should be handled like the other camera failures: clean up and tell the user. Separately, the QR bitmap helper should not be visible outside its class.

Right now, inside onConfigured, I build a TEMPLATE_STILL_CAPTURE request that targets the ImageReader surface and sets JPEG_ORIENTATION. I then call session.capture with a null callback on the main handler. cameraFailed(camera, reader) runs only if creating or submitting the request throws synchronously, or if configuration fails. When the device accepts the request but the capture later fails, nothing hears about it. The reader's listener never fires and the flow just hangs. The fix is to pass a CameraCaptureSession.CaptureCallback that overrides onCaptureFailed and routes to the same cameraFailed(camera, reader). That keeps one cleanup path instead of adding a second one. I'll run it on the same main handler so it is serialized with the other callbacks. I'm not adding onCaptureCompleted, because success is still driven by the image arriving at the reader. One edge case needs a look: whether cameraFailed tolerates being called twice, or after the image path has already closed things. I'll check that it is idempotent.

I'm also tightening qr to private static. I should confirm nothing outside the class calls it; it is probably only used locally. For testing, I'd simulate a capture failure and check two things. First, cameraFailed runs once, and the camera and reader are closed. Second, a normal capture still delivers the image without triggering the failure path.